The widgets do their null checks through several separate `Checks` helper classes that live in different packages (`runtime`, `util`, `app.util`). This dialog title should use the standard Kotlin runtime null-check helper instead, like the other widgets. Then every widget shares one source for these checks and one failure behaviour.

In `SkyDialogTitle`, the constructor checks `context` with `Checks.checkNotNullParameter`. The title-sizing code checks the `TypedArray` from `obtainStyledAttributes` with `Checks.checkNotNullExpressionValue`. Both come from `runtime.Checks`. Other widgets import `util.Checks` or `app.util.Checks` for the same calls, so there is no single helper. `kotlin.jvm.internal.Intrinsics` has the same method names and argument shapes. The cleanest fix is to change the import and the class name at each call site, keeping the parameter names and message strings as they are. Writing a new shared helper would only add a fourth copy.

Nothing else in this file's behaviour changes. The check order in the constructor stays where it is, and so do the `setSingleLine`/`setMaxLines(4)` handling and the "0 keeps the current size" branch. The same swap has to happen in every file that imports any `Checks` variant. After that, the old classes probably have no users left, but that still needs a look. A test should confirm that a null `context` throws and that the title still inflates and resizes as before.